The alarm detail screen shows only the solution text that came with the alarm in the list entry, which may be missing or stale. It should load the alarm's full detail from the server when it opens and show that solution, so operators see current remedial guidance.

Right now the detail activity fills its fields, solution included, from the alarm bean passed in the intent, and it never talks to the server until the user confirms. The list payload probably carries only a short or empty solution, so the guidance shown can be incomplete. AlarmManagement appears to already offer getAlarmDetail(context, pathId), returning an AlarmItemBean. I'll call it right after the fields are filled from the bundle, in an AsyncTask alongside the existing ConfirmAlarm task, so the network call stays off the UI thread.

On the result I'll replace only the solution text, and only when the result is non-null. That way a failed request leaves the list-provided text visible instead of blanking it. Other fields stay as they are. A test should open an alarm from the list and check that the server's solution text, such as "检查机柜是否被碰撞或松动", appears on the detail screen.